Robolectric app tests leave Compose screens blank for every later test in the same JVM. This happens once a test has started MainActivity and only finished it, or has built a second activity by hand from a link or a notification tap. Suites work around it by fixing method order, reaching into fields by reflection, or hand-driving the activity lifecycle. The test helper should be able to start the app from any intent and then leave it cleanly. Clicking a label that has not appeared yet should wait for it rather than fail.

At present StartedApp.start always builds MainActivity from the package's launch intent and keeps only the activity. close() calls finish() and settles. Under Robolectric a finished activity stays resumed, so its screens keep loading and composing. Compose work they queue after the test is dropped when Robolectric clears the main looper and the choreographer. Compose's process-wide dispatcher then waits for that work for ever, and every later Compose screen in the JVM is blank. SessionLockTest works around this with its own leave() that calls pause, stop and destroy through the instrumentation. Two suites pin method order so the test that breaks things runs last. OnboardingJobsTest and ReminderNotificationTest build extra activities from intents that nothing tears down. OnboardingJobsTest also injects its activity through ReflectionHelpers.

I'll keep the ActivityController that Robolectric returns. close() can then finish the activity and call controller.close(), which drives it through destroy. After that it settles and clears the controller, so a second close() only uninstalls the roots. I'll give start an optional Intent that defaults to the launcher intent, so tests pass a deep link or a notification's saved intent instead of building activities themselves. A re-start in the same test calls close() first. Doing teardown here rather than copying leave() into each suite keeps the lifecycle handling in one place. That lets the order pins, leave(), and the reflection hack go. StartApp can move onto StartedApp too.

click should wait until the label is among the roots' texts before clicking. A screen that is still composing then gives a timeout naming the label, not a miss. Tests should show that suites pass in any method order, and that a Compose screen renders after a test that started the app from a link or a notification tap.